In the suggestion list, recycled rows can keep the click listener of a previous person. Tapping a row whose person can no longer be found then opens someone else. Also, picking a suggestion with no email or phone can carry leftover details from an earlier add flow into the add screen. Both should behave cleanly.

populatePerson takes a convertView that the list may recycle. When personStore.getPersonById throws PersonNotFound, the code only logs it and keeps the row hidden. It never touches the click listener, so whatever listener the view had from an earlier binding stays attached, and a tap can act on a stale entry. The comment even says no listener is set here, which is exactly the problem. The simplest fix is to clear the listener with setOnClickListener(null) at the top, before the lookup. The found-person path sets its own listener again, so only the missing case changes. I prefer this to clearing it inside the catch block, because it covers any future early return too.

In the branch where emails + phones == 0, the code only sets the name on the AddPersonState singleton. Any state left over from a previous add flow would leak into AddPersonActivity. Calling reset() before setName fixes that. I still need to check what reset() clears. Tests should bind a recycled view to a missing uid and assert that it has no click listener. They should also confirm that prior AddPersonState data is gone after choosing a contact with no email or phone.